Our view binding classes, including ItemVideoChatMessageBinding, implement an in-house root-view interface and look up child views through a helper in an appcompat package with its own argument order. Elsewhere the helpers go by other unclear names, such as an r0_2 class with a method e. So these bindings can't be treated as standard AndroidX ViewBinding objects, and anything expecting that type rejects them. Each binding should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup. Behaviour stays the same: first missing view reported, root still cast.

Today ItemVideoChatMessageBinding implements RootViewProvider and finds each child with ViewLookup.findChildView(id, rootView). The lookups are nested ifs. missingId is set to the next id just before each lookup, so when one returns null the exception names that view. The root is not looked up. It is cast straight to ConstraintLayout as layRvMsgItem, so a root of the wrong type throws ClassCastException, not the missing-view error. The class fits only our own interface, which is why generic code written against androidx.viewbinding.ViewBinding can't take it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'd rather change the type than wrap it in an adapter. Per-class adapters, or keeping RootViewProvider as an extra supertype, would keep two parallel abstractions alive across many generated-style classes. The standard interface probably needs a getRoot returning a View. The class already keeps a private rootView for that, but I still need to check getRoot's signature matches.

The call has one real trap: the argument order flips from (id, root) to (root, id). Swapping it by mistake would not compile anyway, since the types differ, so the risk is small. I still want each call to pass the same id the matching missingId assignment names. The semantics must hold too. Only null means missing, a wrong-typed view still fails its cast, and the lookup order and the point where missingId advances stay exactly as they are. The comments that describe this stay accurate. Any comment that names the old helper, as in ActivityRankBinding, has to be reworded.

The same edit applies to the sibling bindings: ItemVipHeaderBinding, RcHyperJsonMessageItemBinding, LayoutVideoShowControllerBinding, ActivityRankBinding, and probably more. Once none of them reference the old interfaces or helpers, those can likely go, but I still need to check that nothing else depends on them. A test should inflate the layout and bind it, then check it is an instance of ViewBinding and getRoot returns the root. It should also remove each child id in turn and confirm the exception names that id. A root of the wrong type should still throw ClassCastException.